The meditation session fragment's view model and the daily meditation list fragment's view model are read straight from their fields by separate observer classes. Those fields should be reached through accessors, so that observers stop depending on how the fragments store their view models.

Today LiveMeditationResponseObserver reads this.fragment.viewModel in two places when a non-null SaveSessionResponse arrives. The first read leads to the session's meditation LiveData. The second, which happens only when the feedback flag is exactly Boolean.TRUE, picks the meditation feedback action. Both reads touch the fragment's field directly. DailyMeditationListObserver does the same with dailyMeditationListFragment.viewModel, and it also reads and writes the view model's refreshing field. I want every outside access to go through getViewModel(), plus getRefreshing() and setRefreshing(false) for the list case. The fragments and the view model class probably need those accessors added, and I should check for any other direct readers of these fields.

I am only changing how the value is reached, so the logic stays the same. The null checks on the view model stay in place, and a null or false feedback flag still falls through to the post-meditation action. Tests should pin down both branches, a null view model, and that refreshing is reset after every non-null list emission.